On the camp implementation screen, a failed network post is never reported. Adding a patient, updating a patient's spirometry and prescription, or submitting the camp business and expense report all act as though they succeeded when the server cannot be reached. The report screen even closes. Field staff then believe data was saved when it was not, and the typed values are lost. When a post fails, the screen should stay open with everything the user typed still in place and show "Unable to send data to server", so the user can retry.

Right now senddata1, Updatesenddata and senddata2 are all void. Each one relaxes the thread policy, builds an HttpPost and calls httpclient.execute. Any ClientProtocolException or IOException is caught and ignored, so a caller cannot tell a failed post from a successful one. JSONAsyncTaskSubmitCampImplementation shows the result: its doInBackground calls senddata2() and then sets flag to true no matter what happened. Its own doc comment says success is shown regardless of the result. The add and update paths probably behave the same way around senddata1 and Updatesenddata.

The smallest honest fix is for each of the three methods to return a boolean. They return true right after execute completes and false once they fall out of the catch blocks. The report task then sets its flag directly from senddata2(). I prefer this over rethrowing the exceptions, because the callers only catch ParseException, and an unchecked wrapper would be more invasive than a plain result. The existing onPostExecute is already keyed on a Boolean, so the failure branch has somewhere to go. I still need to confirm that it shows the "Unable to send data to server" toast, leaves the fields alone and does not call finish on failure. The tasks that call senddata1 and Updatesenddata need the same treatment: use the return value instead of assuming success, and do not clear the patient fields or close the update screen when it is false. I also need to update the doc comment on the report task to match.

One limit to keep in mind: returning true only means execute did not throw. A non-2xx response would still count as success. That is a separate question and I am not changing it here. Also, senddata2 reads its labels from TextViews that may still hold the layout's initial text, which does not affect this failure handling.

The test should make all three scripts unavailable so every post fails. For a new patient, it should check that the toast text appears and that the patient name field still reads what was typed. For the report, it should check that the activity is not finishing and the business field is still filled. For an update opened with CLASSVIAD "update", it should check the toast, that the screen stays open, that the stored spiro_done is unchanged, and that no new camp_impl or camp_reports rows were written.